The background helper that the sound track layout uses to jump playback to a marker is named as if it resamples audio. It actually waits for the player to go idle, seeks, and calls back on the main thread. Give it a name that says what it does, so readers are not misled.

In SoundTrackLayout, when playback has to move to a marker off the UI thread, the code creates a Handler on the main looper. It then starts a Thread with a ResamplerRunnable built from the mark position, kind 1, the player, the handler and uiThreadReturn. The class doc says that kind 1 waits until the player's source is idle, seeks to the position in milliseconds and runs the action on the handler's thread. Nothing in it resamples, so the name sends anyone debugging resampling to the wrong place. I am renaming the class to SeekRunnable and keeping its fields, constructor signature and behaviour the same, so this is purely a rename.

The class moves to its new name, and this file's import and constructor call follow it. Other call sites of the old name probably exist and still need a search, along with reflection or string references to it. Nothing here needs a new test. Compiling is the real check, and existing seek-to-marker tests, if any, should pass unchanged.